Inside the network callbacks of the SMS code screen and the set-password screen, the callback's last parameter is named `type`, the same name as the activity's own `type` field. The code only works because it spells out `SmsCodeActivity.this.type` or `SetPasswordActivity.this.type`, with comments warning about the clash. Anyone who writes plain `type` there silently gets the wrong string, and the code still compiles. The callback parameters should have clear names that no longer shadow the field, so `type` inside these callbacks always means the screen's type. Behaviour must not change.

Right now each anonymous `ReqCallBack` in these activities overrides `onSuccess` and `onFailed` with parameters named `url`, `object`, `result` and `type`. That last name hides the activity field, so when the verify reply succeeds and I forward `key_type` to `SetPasswordActivity`, I have to write `SmsCodeActivity.this.type`. `SetPasswordActivity` does the same when it picks between the register and reset success toasts. Both places carry a comment explaining the workaround, which shows the trap is known but not fixed. Because the hiding parameter is also a `String`, a careless edit would compile and quietly send the wrong value or show the wrong message.

I would rather rename the callback parameters than the field. The field is used across each activity, including the `"change_phone"` check outside the callback, while the parameters are local to a few overrides. For `onSuccess` I'll use `statusCode`, `obj`, `method` and `tag`. For `onFailed` I'll use `errorCode`, `errorMessage`, `method` and `tag`, because `SetPasswordActivity` toasts that second argument as the failure text. Before settling on these names I should check them against the `ReqCallBack` declaration, so they describe what the network layer really passes. Once nothing is named `type`, I can drop the qualifiers and the comments and use plain `type`, which now resolves to the field.

The risk is any callback body that deliberately read the old `type` parameter. After the rename such a read would bind to the field instead of failing to compile. So I need to check every callback body in both activities, including lines I am not editing. The casts to `SingleData` and `BaseMode` just follow the rename of `object` to `obj`. A test should confirm three things: a successful verify still passes the activity's `type` as `key_type`; the success toast in `SetPasswordActivity` still depends on whether that field is `"register"`; and a failure still shows the error text and hides the wait dialog.